When an exam is submitted and some students have clashing schedules, the teacher sees no useful error: the time-conflict message is missing. Instead it appears only when the server returns no data. The conflict case should show the time-conflict message, and a missing response should not.

In SubmitExaminWorkModel the response handler has three branches. The first covers a non-null response with an empty conflictUsers list, which calls callbackSuccess with the examId. The second covers a non-null response that does list conflicts, and it currently calls callbackFail with an empty string. The final else, reached when the response is null, sends "考试时间段中有学生时间冲突". The two failure messages are swapped. A real clash gives a blank failure, and a null body is wrongly reported as a student time conflict. The fix is to exchange the two strings. I considered adding a more specific message for the null case, but that is outside this change, so that branch gets the empty string.

In the test I keep the last message passed to onFail in an AtomicReference, because the callback runs on another thread. A new test answers with one conflicting user. It checks that submit yields null and that the recorded failure is exactly the time-conflict text.